The order-list-out screen's view binding calls lookup and click helpers with unclear names (`x8`, `t8`) from a package called `unnamed`. Sibling binding classes point at the same kind of helpers under different names. The code is hard to read, it is inconsistent between screens, and it depends on a private copy of what the view-binding library already provides.

This screen, and the other generated bindings, should use the binding library's own helpers. Behaviour should stay the same: the same five required views, and the same debounced `nav_left` click to `clickView`.

Today `OrderListOutActivity_ViewBinding` fills `ctlOrder`, `refreshLayout`, `rvOrder`, `emptyLayout` and `etSearch` through `x8.f(source, id, description, type)`. It fetches `nav_left` through `x8.e(source, id, description)`, keeps it in `navLeftView`, and attaches an anonymous `t8` whose `doClick` forwards to `target.clickView`. The names say nothing, but the arguments match the binding library's required-view-as-type and required-view lookups. `t8` is subclassed exactly like the library's debouncing listener. Other bindings do the same through `ButterKnifeUtils` and `DebouncedClickListener`, and `ContentDetailActivity` also uses `x8.c` where a cast of an already-fetched view belongs. So there are two private aliases for one set of library calls.

I point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could instead settle all the files on the readable `ButterKnifeUtils` names. That would keep a redundant copy alive and still leave the bindings off the library they are written for. The mapping has to be exact: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `t8` becomes `DebouncingOnClickListener`. The argument order (source, id, quoted description, class) and the description strings stay the same, so failure messages still name the field or method.

The library's listener probably debounces the same way `t8` did, but I still need to check that. The project also has to carry the library runtime as a dependency, and I should check for any remaining users of the `unnamed` helpers before dropping them. A test should bind the activity layout and assert that all five fields are non-null and of the right type. It should check that a `nav_left` click reaches `clickView` once even under rapid repeated taps, and that a missing id fails with the quoted field name.